The games UI tests (dashboard, daily streak, premium games) reach into the shared test helpers in the `com.dorvotra.platform` package to find, read and click Compose nodes. That ties them to a helper file that other suites also lean on and that is being slimmed down. The games test package should carry its own small Compose helpers, so its tests keep finding screen text and tapping items on their own.

Today the games tests import `click`, `composeNodes`, `composeTexts`, `text` and `clickCompose` from the platform package. The shared file is dropping its public `SemanticsNode.click` and inlining that logic into `clickCompose`, so the games tests need their own copies. I will put them next to the build/destroy bookkeeping in the games helper file. `View.nodes()` walks every `RootForTest` under the view and flattens the unmerged semantics tree depth first. The comment says this is how StartApp walks it; I have not checked what that refers to. A `text` property joins the node's Text entries with a space. `composeTexts` maps over it. `click()` climbs parents to the first `OnClick` action and runs it. `clickText` matches on text only, with no content-description fallback. That is enough for "Hot", "Racing" and "Drift King".

Kotlin resolves an explicit import ahead of a same-package declaration, so each games test must drop its platform imports. Otherwise `composeTexts` would still bind to the shared version, and the `click` import would no longer resolve. Call sites switch from `composeNodes()` and `text()` to `nodes()` and `text`. Lookups still fail loudly: `first` throws when no node matches, and `firstNotNullOf` throws when no ancestor is clickable. The existing dashboard, streak and premium tests should keep passing unchanged. They cover chip taps that fetch once, the reward overlay disappearing, and a game tap launching the player.